When I join a password world and the PIN matches no world, the join dialog's text boxes stay on the screen after the dialog closes. They sit over the worlds hub. Once the join attempt begins, the dialog should be fully gone and leave only the hub's own widgets, such as its search box.

In the join handler, both the matched-world branch and the fallback branch set activeModal to ModalMode.NONE and then call netMgr.connectToRemoteWorld. Neither branch rebuilds the screen's widgets. The Cancel button sets the mode and also calls m_232761_(), and that is what re-initialises the screen so the modal's widgets are dropped. On the join path the mode flag changes but the dialog's EditBoxes remain registered. If the connection goes nowhere, for example a PIN like NLO-999 that leads to no world, the user is left on the hub with stale input fields still on screen.

The simplest fix is to do what Cancel already does: call m_232761_() right after clearing the modal and before starting the connection, in both branches. The wrong-password early return should keep the dialog open, so it stays as it is. I'm not changing the network manager; the screen just needs to reflect its own state. The test should open the hub, choose Join Password World, clear the field, type a PIN that matches no world, and press Join World. It should then assert that the only remaining EditBox is the hub's "Search by letters..." box.